Logging out is inconsistent with the rest of the app. The logout request looks up the user id in a different way than other requests do, such as the message lookups that filter by user. It also resets the cached "mine_info" profile with a type the profile screen probably no longer reads. Logout should send the same user id as other calls and leave the stored profile empty and readable by the profile screen.

Right now `logout()` in AccountPresenter builds its params from `LoginManager.getLoginUserId()`. Other code, such as MessageDao's query by user, uses `LoginManager.getUserId2()`, so I switch logout to that accessor. That way the server gets the same id every other request sends. In the success branch the presenter saves an empty `MineInfo` under "mine_info". The profile model is probably now a `UserInfo` class in the `main.mine.model` package, so I drop the `MineInfo` import and save an empty instance of that class. The file already imports `master.goopai.com.masters.model.UserInfo` for "login_info" and for the EventBus logout signal, so I write the mine model fully qualified rather than creating a name clash.

BaseJsonCallback has the same forced-logout block for the token-expiry path, and it needs the identical substitution, or the two paths will leave different types under "mine_info". I still need to check whatever reads "mine_info" and casts it. A test should check three things after logout: that `user_id` equals `getUserId2()`, that "mine_info" holds an empty mine-model object, and that an empty model `UserInfo` is still posted.